The loyalty card picture repository is hard to read and no longer matches the code around it. Its methods return an unclear stream type, transform streams through an unnamed call, and build the picture paths with one-letter path helpers. The rest of the app now works with RxJava 3 `Flowable` streams and readable path helpers. I want the front and back picture methods to return `Flowable<Option<Bitmap>>` and the path building to be readable. Behaviour must stay the same: existing pictures still resolve to the same storage paths, front and back never collide, and a stored picture without data still comes out as an empty Option.

Today `getFrontPicture` and `getBackPicture` take the card's `cardData.path` and hand it to `loadFrontPicture` or `loadBackPicture`. Each of those loads from `syncedDataStore` using `ImageSerializers.bitmap`. The result then goes through `ImageStreamMapper` for the front or `ImagePayloadMapper` for the back, via a call named `v`. Both return an `H_2<Option<Bitmap>>`. The companion object builds each path from the card path with `b()`, then `b("images")`, then `c("front")` or `c("back")`. Those names say nothing about what they do.

The need comes from the code around this repository. Related services are moving to `io.reactivex.rxjava3.core.Flowable` and to path helpers such as `toCollectionPath()` and `resource(...)`. The gift card service and the logo provider are two examples. The methods here are overrides, so their signatures have to follow the interface. That interface probably changes alongside and still needs a look, and so do callers that consume these streams. I also need to confirm that `syncedDataStore.load` now yields a `Flowable`, so that a plain `.map` with the existing mappers works.

I'll change the return types to `Flowable<Option<Bitmap>>` and use `.map` with the mappers unchanged. I won't wrap or adapt the old type, because a straight rename keeps the behaviour obvious. For the paths, I'll use `toCollectionPath().appendSegments("images").resource("front")` and the matching call with `"back"`. This matches how the logo provider now builds its sub-resource path.

The main edge case is path identity. If the new chain produces different segments than `b()`/`b("images")`/`c(...)` did, pictures that are already stored would stop resolving. I'm reading `b()` as the conversion to a collection path, `b("images")` as appending a segment, and `c` as naming the resource, but I need to verify that reading. The companion comment still says "apply b() and images", which no longer matches the code, so that wording needs a look. A test should pin down three things:
- The front and back paths have the expected segments and differ from each other.
- A stored picture with null data maps to an empty Option.
- `getFrontPicture` and `getBackPicture` emit the same as `loadFrontPicture` and `loadBackPicture` for the card's path.